The authentication provider model is called Provider2, a name that says nothing about what it represents and sits awkwardly beside the AuthConfig2 and AuthProviderGroup types that use it. It is also easy to confuse with the server resource Provider.ProviderV200. The type should carry a name that marks it as an authentication provider, and every place that refers to it should use that name. This makes the auth-selection, registration and file-browser code easier to read and to maintain. Behaviour must not change.

In this utility class the client-side provider type appears in three places. findById scans a list of providers and returns the first whose id matches, or null if none does. hasMatchingEntry takes a provider kind nested in the type. authenticate takes one as well and then starts a LoadListTask over the auth provider groups. All of this is typed against Provider2. The only problem is the name. The class models an authentication provider, with an id, a name and a ProviderKind, and the trailing "2" only invites confusion with Provider.ProviderV200, which the application class casts to and converts from.

I am making it a pure rename to AuthProvider, nested ProviderKind included. I am not adding an alias or a wrapper, because any leftover reference to the old name should fail to compile rather than linger. I am also leaving the other "2" type, AuthConfig2, alone so this step stays small. Logic stays exactly as it is: the same linear scan by getId, the same matching inside hasMatchingEntry, and the same task flow in authenticate.

The rename has to reach every user of the type. That means the AuthConfig2 field, constructor and kind getters, the provider lists and callbacks in the registration activities, and getProviders and getAuthConfigs in the application class, which builds instances from the V200 resources. The ProviderKind.valueOf conversion there keeps its current behaviour. Other files that still mention Provider2 also need a look. A test should check that findById still returns the matching provider or null, and that hasMatchingEntry results are the same for the same inputs.